The public static field `showMes1` in `Yes` holds the localized "enter a correct number" error text, but its name says nothing about its purpose. Readers of `Yes`, `option` and the first-start test have to trace it back to understand it. It should have a name that states what it holds.

`showMes1` is a public static String in `Yes`. It defaults to "Введите корректное число". When the language is applied, it is overwritten from column 17 of `local_m`. This happens in `Yes`, and `option` does the same thing. `Yes` shows it in a `JOptionPane` when parsing the input throws `NumberFormatException`. The name looks like a numbered placeholder and hides that this is the wrong-number message. I want it renamed to `wrongNumberMessage`. The value, its source index (17) and the dialog behaviour all stay exactly the same.

Because the field is public static, every outside reader has to change with it. That means the assignment in `option` and the assertion in `FirstStartTest` that checks "Enter the correct number" after the English setup. I still need to search the rest of the project for any other `showMes1` reference, or it won't compile. I'm keeping this a pure rename and not renaming neighbours like `poraOtdoh` or `textFrame2`. The existing test already pins down the behaviour once it uses the new name.